MessageDetailsActivity's view binding calls Utils.b, an unclear name that doesn't match the helper used by the other binding classes, which use Utils.findRequiredViewAsType. The recyclerViewMembers and refreshLayout bindings should call the same clearly named lookup, so the bindings read uniformly and work with the shared Utils helper.

Right now the MessageDetailsActivity_ViewBinding constructor binds recyclerViewMembers and refreshLayout through Utils.b. It passes the source view, the R.id value, a field description and the expected class: RecyclerView and SwipeRefreshLayout. The argument shape is exactly that of findRequiredViewAsType, which GroupMemberListActivity_ViewBinding and GroupInfoFragment_ViewBinding already call. So the fix is a rename at the call sites, not a new helper. I'm not adding a local wrapper called b, because that would keep the unclear name alive. The ids, field descriptions and types stay the same, so the required-view behaviour should not change. It's probably the same findRequiredViewAsType contract the other bindings rely on, though that's worth confirming.

FriendsFragment_ViewBinding has the same Utils.b pattern for recyclerView and refreshLayout, so it changes alongside. Its plain findViewById for rightView stays untouched, because that view is optional. I should also search the project for any remaining Utils.b callers. A test should inflate the activity's layout and check that both fields are bound and non-null after binding.